In the map view's pan-detection code, the two per-axis coordinate differences are named `distance` and `distance2`. This reads as if they were real distances, which they are not. The names should make clear that they are latitude and longitude deltas in E6 units. That lets readers see the 2000 threshold check is per-axis without changing behavior.

When a center was recorded earlier, the code gets the current center from `f()`, an unclearly named helper. It then computes the absolute difference between `lastCenter` and the current center in E6 latitude and in E6 longitude. If either one exceeds 2000, it notifies `mapListener` when one is set. The variables are called `distance` and `distance2`, which hints at a geometric distance. In fact each is a single-axis delta, and the comment already says 2000 is 0.002 degrees on either axis. I'll rename them to `latDelta` and `lngDelta` so the names match the comment and the condition.

I'll keep the computation as it is, with no true distance and no change to the threshold or its strict `>` comparison, so behavior stays identical. Renaming `f()` is tempting, but it may have other callers, so I'll leave it and check them separately. The variables are local, so nothing else needs to change. A test of the listener firing just past 2000 E6 on one axis, and not at exactly 2000, would pass the same way before and after.